Tapping "Locate camera" in settings only opens the locate dialog. The camera itself never starts locating, so the user cannot find it. While the dialog is open the camera should be locating, and pressing Done should stop it. A test should check both.

The settings test taps the LOCATECAMERA row, finds the ImmersiveAlertDialogFragment by its TAG, and checks that its description text is locate_message. It then clicks done_button and expects the fragment to be gone. It never checks the camera. Right now nothing seems to send the locate command while the dialog is up. The fix probably belongs in the dialog's lifecycle: set "locateCamera" when it opens and clear it when Done dismisses it. Tying it to the row tap alone would leave the camera locating after the dialog closes.

Edge cases still need a look. Dismissing the dialog some other way than Done, such as back or rotation, should probably also clear the setting. A camera that is not in range also needs thought. The test should pin down that StandInCamera reports "locateCamera" as "true" while the dialog shows and "false" after Done. I rename the test to say this.